The post publishing screen in the book square no longer builds against the shared helpers it depends on. Those helpers have renamed their methods: stat binding for buttons, colour, alpha and drawable lookups from resources, finding a picture holder from its view, the loading dialog's text setter, and clearing the header's pictures. The screen still calls the old names. It needs to call the current API and behave exactly as before: the same page and button stats, the same add-picture icon tint and dimming, picture deletion, the "正在提交..." loading text, and draft picture restore.

The fragment still calls the old helper names. `bindStat` registers the page stat and then three button stats through `StatisticsBinder.bindViewStat`: "add_picture", "close" and "submit". `checkCanAddPic` tints the add-picture icon. When `picCount >= picCountRange.getUpper()` it uses the gray810 colour at 0.3 alpha; otherwise it uses the full colour. It builds that tint through `YWKotlinExtensionKt.getColor`, `withAlpha` and `getDrawable`. The delete handler finds the owning `PicViewHolder` from the button's parent view through `findHolder`. Setup labels the loading dialog with `setLoadingText`, clears the header with `removeAllPics`, and tints the add-picture button the same way `checkCanAddPic` does.

The cause is a rename in the shared layers, not a fault in this screen's logic. The button stat binder is now `bindButtonStat`. The Kotlin extensions are now `getColorFromRes`, `adjustColorAlpha` and `getDrawableFromRes`. The holder lookup is `fromView`, the dialog setter is `setMessage`, and the header clear is `removePics`. The sibling topic fragment is moving to the same extension names in the same pass (`getColorFromRes`, `adjustColorAlpha`, `getDrawableFromRes`, `getDimension`). It also updates its event receiver and upload callback names. So this is one coordinated rename, and this file has to follow it.

I could add thin deprecated wrappers with the old names in the helpers so nothing else has to be touched. I would rather not. It leaves two names for each operation and hides which one is current. The topic fragment is already being moved to the new names, so a wrapper for this file alone would be inconsistent. The edit here is mechanical: same arguments, same order, same receivers. That keeps the risk of changing behaviour low. I keep the nesting of the tint call exactly as it is: the alpha adjustment wraps the colour lookup, and then `tintDrawables(...)[0]` is taken. That way the dimmed state at the cap still uses 0.3 and the normal state uses the unadjusted colour.

A few edge cases need care. The boundary in `checkCanAddPic` stays `>=` against the upper bound, so the icon dims exactly when the cap is reached. The delete path still passes `(View) view.getParent()` and keeps the null check. If the new `fromView` returns null for a view that isn't a pic item, nothing is detached and `checkCanAddPic` is skipped, the same as before. I still need to confirm that `fromView` really returns null in that case rather than throwing. Clearing pictures still happens immediately. Restoring them is still posted to `rootView` only when the draft's pic list is non-empty, so the order of clear then delayed restore does not change. I should also check that `setMessage` on `BlueCircleBlackBGDialog` shows the text the same way the old setter did, rather than only storing it for later.

Other callers of the old names probably exist outside these two fragments. I'll search the project for `bindViewStat`, the old extension names, `findHolder`, `setLoadingText` and `removeAllPics`, and update any remaining uses. `NightModeUtil` gains an image-tint helper for title bar icons in the same effort. That doesn't affect this file's calls, though it may matter for title bar styling elsewhere.

For verification, the module has to compile. Beyond that, a test should check that the page stat "invitation_publisher_page" and the three button stats are still bound to the right views. It should check that the add-picture icon switches to the 0.3-alpha tint exactly at the upper bound and back below it. Deleting a picture should detach its holder and re-run the cap check. The loading dialog should read "正在提交...". Reopening a draft with pictures should clear the header and then restore the saved pictures.